Two per-point loops in `_transformTriangles` prepare data for each point before handing it to the sorter or the painter. One loop handles point nodes and the other handles billboard labels. Their locals are called `tmp0` through `tmp4`, `tmpB` and `tmpByte`, so a reader can't tell which colour, caption, label, font-size, angle or orientation array is going into which argument of the long `addPoints`, `paintPoints`, `addBillboardText` and `paintBillboardText` calls. These locals should have names that say what they hold. Rendering and hit-testing must behave exactly as before.

Both loops work the same way. For each point `i`, the code projects the point into a one-element `outnodes` array. It then builds the attribute arrays that go with that point. When a colour, caption or node label's data source is `RenderDataSourceEnum.CELL_SET`, the whole array is passed on. Otherwise it is cut down with `getSubarray(i, 1)`. In draw mode the result goes to `_sorter` if one exists and to the paint method if not. In any other mode it goes to the hit-record creation.

The trouble is purely one of reading. The node loop uses `tmp0`, `tmp1` and `tmp2` for colours, captions and labels. The label loop reuses `tmp0` for label text and `tmp1` for colours, and adds `tmp2` through `tmp4` plus `tmpB` and `tmpByte`. Across the two loops the same name means different things. In the label loop, `tmp3` holds font sizes and `tmp4` holds angles, but in the call they appear in the reverse order. So checking that each array sits next to the right data-source enum means tracing every name back to where it was assigned.

I'm doing a straight rename and nothing more. The names are `nodeColors`, `nodeCaptions` and `nodeLabels` in the first loop. In the second they are `labelText`, `labelBitmaps`, `labelColors`, `labelCaptions`, `labelFontSizes`, `labelAngles` and `labelOrientations`. The prefixes keep the two loops apart, and each noun follows the array the value is taken from. I could pull the repeated "whole array if CELL_SET, else one entry" logic into a helper, since the code does that many times. That would change structure in a change meant only to clarify, so I'm leaving it for later. Every argument keeps its position in every call, and no expression, condition or constructor changes. The comments that name `tmp0` are updated so they still match the code.

Edge cases are about names, not behaviour. Several new names sit close to existing parameters: `labelColors` and `labelAngles` are one letter away from `labelColor` and `labelAngle`, and `labelCaptions` is near `labelCaptionArray`. I still need to check the whole method and its enclosing class for any local, parameter or field that would be shadowed or clash, or that a later line might now bind to by mistake. `nodeSizes` already exists in the node loop, and the new node names fit beside it without colliding. The bitmap case needs care. When `bitmaps` is non-null, `labelText` must still be null, because that null is what `createStringPointHitRecords` receives. The rename keeps that path intact.

Nothing else should need to change. These are method locals, so no caller, signature or other file sees them. Once it compiles, I'll scan the four call sites side by side against the old argument order to make sure no argument moved.

Since behaviour is unchanged, the existing rendering and picking tests should pass as they are. If coverage is thin, a useful test would pin down the split between `CELL_SET` and per-point sources. With a `CELL_SET` source, the sorter or painter should get the full colour or caption array. With a per-point source, it should get a single entry for point `i`. A second test should check that when bitmaps are supplied, the hit-record path receives null label text. A third should check that the orientation flag for label `i` reaches the painter unchanged.